The album grid takes its column count from one helper class and its cell size from another. The size math in DensityUtils assumes a fixed number of columns, so the two can disagree. I want the column count to come from the same place as the cell size, so the album is always a consistent three-column grid whatever the screen width. The adapter should also stop using the duplicate alias names in ImagePicker's selection API, since those aliases are being pruned.

Right now ImageGridAdapter's constructor sets columnCount from DisplayUtils.getColumnCount. DensityUtils, meanwhile, sizes each cell by dividing the screen width, minus spacing, by GRID_COLUMNS. If the DisplayUtils count ever differs from GRID_COLUMNS, the adapter lays out a different number of columns than the cells were sized for. I still need to check what that count depends on. Rather than make DisplayUtils mirror the constant, I'll give DensityUtils its own column-count method that returns GRID_COLUMNS. Then the count and the width both come from one constant and can't drift apart. The grid stays at three columns regardless of width, which is intended. I should look for any other callers of the DisplayUtils version.

ImagePicker is being cut down to one name per operation, with aliases like setMaxCount, reset and setPickerListener going away. The adapter's tap and long-click paths call addSelectedImage, which is probably one of those duplicates, so I'll switch both to addSelectedImageItem. The behaviour around those calls stays the same. When the select limit is hit, the toast shows and the cover reverts. A long-click turns on multi mode with a limit of 50 and marks the item selected. A test should check that tapping and long-clicking still update the selection count shown in the album, for example the multi-select text reading "2" after two picks.